The yuejing "use rights", "agreement" and "about us" pages in the web screen always load from a fixed server address. Anyone pointing the app at another backend through the meiyun.server_url setting, a test stub server for example, still gets these three pages from the built-in host. They should come from the configured server when the setting is present, and from the usual default host otherwise.

Today WebActivity builds the three yuejing URLs by joining IRequestClient.URLConstants.SERVER_URL, API_PATH and a page path. They are static final constants, probably inlined at compile time, so nothing set at run time can redirect them. I could teach IRequestClient to read the setting, but other callers may rely on those constants, and that reach still needs a look. A smaller fix stays in this class: read the meiyun.server_url system property with the default host as fallback, append "/index.php/api/app/.../1" paths like the ".../0" ones the meiyun pages use, and drop the IRequestClient import.

The catch is timing. These fields are evaluated once, when the class initialises, so the property has to be set before WebActivity loads. That is why the test plugin's start() now sets the property on every call, not only when the stub server is first created, and why onSetupApplicationState resets GlobalManager's static manager so each test begins like a fresh process. A test should open each yuejing page with the property pointing at the stub server and check that the requested URL starts with that base URL. A second check should confirm that, with the property unset, the pages fall back to the default host.